When a delivery report arrives without an SMS id, the receiver treats it as belonging to the message with id 1, and a wrong row can get its delivery status changed. A report with no usable id should instead be ignored, not credited to some unrelated message.

In DeliverReceiver, both the OK branch (result code -1) and the canceled branch (result code 0) read the message id with intent.getIntExtra("smsID", 1). The next check is this.smsId != -1, which is meant to skip reports that carry no id. With a default of 1, a missing extra never reaches -1, so the guard never fires. The code then builds ContentValues for whatever record has id 1, probably an unrelated message.

The fix is to make the default -1 in both branches, matching the sentinel the guard already tests. I prefer this over changing the guard, because -1 is plainly the intended "no id" value and id 1 can be a real message. Other senders of this extra probably use a similar default and still need a look. A test should send delivery intents with each result code and no smsID extra, then assert that no record is updated. With a valid id, the matching record should still be updated.